In CallRecordStore, the stored context field is called `context2`. The constructor's parameters are named `addedKeyName` and `groupChildCountKeyName`, but the values are actually the names of the group and child storage files. These misleading names make the class hard to read and maintain. Rename them so each name says what the value holds. Behavior must not change.

CallRecordStore keeps the Context it is built with in a package-private field named `context2`. That field is passed to `RecordUtils.parseFileName` in `addRecord` and `removeRecord`. The "2" suffix says nothing about the field's role, and it hints at a second context that does not exist. The constructor's two string parameters, `addedKeyName` and `groupChildCountKeyName`, are forwarded straight to the GroupedRecordStore super constructor. Judging by how the store is used, they are probably file names for the group and child data rather than keys. I'd still confirm that against the super constructor's own parameter names. Renaming them to `groupFileName` and `childFileName` and the field to `appContext` makes the class match its meaning.

This is a pure rename, so the parse-failure early returns and the rest of the logic stay as they are. The field is package-private, so I need to search the package for any other reads of `context2` before renaming it. Constructor parameter names don't affect callers. Existing tests for adding and removing records should pass unchanged.